Starting a match changes the game to state 18, but the state dispatcher has no entry for 18, so the match never loads. The match scene then never reaches its live form: there is no weather around the camera, no materials for the 3D renderer, and nothing ticks them each frame. Entering a match should set up a new scene with the home team's first player controlled, and run the scene's weather and materials.

The dispatcher in GameState runs a handler for each state number. It covers 14, 16, 17, 19, 24, 25 and more, but not 18, and the name table beside it also lacks an entry for 18. MatchSetup already calls changeState(18) when a match starts, so that state currently does nothing. I am giving 18 a handler, MatchSetup.loadMatch. On phase 0 it clears AppConfig.sceneInitialized, sets GameState.controlledPlayer to the first home player, and moves on to state 13. I also add a matching name entry so the two tables stay in step. Clearing sceneInitialized first matters: the scene code in AppConfig only builds a fresh scene while that flag is false.

For the effects, I am adding two static helpers next to the camera code in GameState. startEffects creates a ParticleEmitter, stores it as camera.overlay and as AppConfig.activeEffect, and fills Renderer.materials with the four materials. tickEffects advances the overlay by elapsedTime and calls ActorPool.handleTouch. The scene code calls startEffects once, right after onSceneReady. It calls tickEffects after Transform.update. I keep the setup in GameState rather than putting it inline in that large scene routine, because the camera lives in GameState. Renderer.drawScene iterates over materials without a null check, so startEffects must run before the first draw. The test should enter a match and check that the state is 13 and that the overlay and activeEffect are the same object. It should then find an active particle that starts below z 550 and falls further on the next frame.